The dashboard code uses names that mislead anyone reading it. The page adapter keeps the account's total credit in a field and setter called "source id". Each tracked page stores whether its row is expanded in a "private account" flag. The flag that sends the user on to the shop after loading is called "openor". The warning adapter has a misspelled "shoButton" field. A comment also says the response is handled on a scheduler passed to "d(...)". Please rename these to match what they hold, with no change in behaviour.

Right now loadDashboard(openor) calls formViewModel.submitForm with the resolved instance id. It observes the result on AndroidSchedulers.mainThread(), fills pages, and passes totalCredit to pageAdapter.setSourceId. When openor is true it starts Shop and finishes. The comment about "d(...)" is wrong, because the code uses observeOn to the main thread. PageListAdapter sends the sourceId field as the "etebarkol" extra at all three EachPage entry points. It reads TrackedPage.getPrivateAccount() as the row's expanded state, and a comment admits the mismatch. None of these names says what the value actually is.

This is a straight rename. In MainActivity I rename openor to openShop, fix the javadoc and the scheduler comment, and call setTotalCredit. Once that name says enough, I drop the comment explaining the setter. In PageListAdapter I rename the field to totalCredit and the row-state calls to getExpanded/setExpanded. In TrackedPage I rename the privateAccount field and its accessors to expanded. In WarningAdapter I fix shoButton to showButton and rename builder123 to builder. The "etebarkol" extra key stays the same, because EachPage probably reads it under that name. TrackedPage's expanded field has no @SerializedName, so renaming it shouldn't touch JSON parsing. Still, I should check that nothing serializes TrackedPage by field name. I also need to look for any other callers of setSourceId or getPrivateAccount before I remove them.

A test should pin down that the credit total passed to the adapter still arrives as the "etebarkol" extra, and that toggling a row still flips its expanded state. It should also check that openShop=true still opens Shop only after a valid response.